Constructors and equals methods across the imaging code call null checks and equality helpers through the unclear class vh.i_2, using its methods h and c. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable, consistent, and does not depend on an opaque helper class.

NewImageResult's constructor calls i_2.h(image, "image") to reject a null image, and its equals calls i_2.c(this.image, that.image). The same pair of calls shows up in ImagingModeLookup.fromKey and in many event classes, such as ChangeMode, StoreFrame, FrameCleared and AddLiveLabel. From their call sites, h probably checks a parameter for null and c compares two values while allowing nulls. Both line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap those in and import kotlin.jvm.internal.Intrinsics. I do not write local helpers, because that would repeat what the Kotlin runtime already provides.

The behavior should stay the same. Null still fails with the same parameter names, and equality still goes through BackendImage's own equals. I still need to check that the two helpers really match the Kotlin ones, especially which exception a null triggers. Some files call vh.i_2 by its full name, so I need to catch those as well as the imports. A test should confirm that a null image is rejected and that two results holding equal images compare equal and have the same hashCode.